Robolectric UI tests fire clicks by calling performClick() on views directly. They all do it their own way, and they don't check that the view is actually something a user could tap. That lets tests pass when they shouldn't. Clicks should go through one shared test helper that behaves like a real user tap.

Right now each test, such as the notebook test, grabs a view by id or through a getter like getRightBtn() and calls performClick() on it, for example on base_header_right_btn, mistakes_notebook_rl and mistakes_notebook_container. Then it checks the next started activity. performClick() fires the listener whatever state the view is in, so a hidden or disabled button would still "work" in the test. The tests already route launching, idling, tapping list items and reading visible text through AppHost, so clicks fit there too. I'll route them through an AppHost.press(View) helper.

This has to change across every test file that clicks, including the discussion, contact, add-friend, screening and personal-info tests, not just this one. The helper probably needs to require a non-null view, and maybe check that it is visible and enabled before clicking. Its exact checks still need a look. Repeated presses on the same view, like the save button in the validation test, must still each fire the listener. The existing assertions on the started activity and on toast text then pin down that a press is still delivered.